There is no way to watch the two talking apps (bunny and mouse) work end to end on a real voice outside a device. The tests only reach each activity's recording task and its stopListening call. What is wanted is a runnable example that feeds a chosen 16-bit mono 8000 Hz WAV to both apps under Robolectric. It should print what the game would see while it polls and drives them: amplitude, recording and playing state, and listening started again and stopped. Then the behaviour can be checked by eye on real speech.

The abstract App class currently gives each app's activity class, wake-lock tag and file name. Through task() and stopListening() it also reaches the activity's static recordingTask and stopListening(). ALL holds one anonymous subclass per app, one for TalkingJasperUnityPlayerNativeActivity and one for TalkingAlfieUnityPlayerNativeActivity. The example has to poll the same static entry points the game calls: getAmplitude, isAppRecording, isAppPlaying and startListening. App has no way to reach them, so the example would have to repeat the per-app branching itself.

I'll add four abstract methods to App and implement them in both anonymous subclasses. Each one forwards to its activity's static method, the same way stopListening already does. I prefer this to reflection over the activity class or an instanceof switch inside the example. The tests and the example then share one table, and the compiler checks each call against the activity's real signature. A float for amplitude and booleans for the two states is probably what the activity methods return, and I need to confirm that. The class comment should say that the example uses App too, not only the tests.

The example needs its own support: a microphone shadow that hands over the WAV in fixed reads and calls back before each read, a SoundPool shadow that records the last pool, and a way to report the file as loaded with a duration. I'll put these in a small Host helper. Existing tests only gain unused methods, so nothing should change for them. Still, they should keep passing, and the example should run for both apps without hanging on the task futures.